Several screen tests check the "微信好友" share action, and each repeats the same steps: dig the option out of the share sheet, walk up to its clickable parent, click it, grab the launched intent and settle. Tests should express this as a single tap that returns the outgoing intent.

In the video share test I currently take the first dialog from AppHost.dialogsOf(detail) and search its decor view for the "微信好友" text. I then climb parents until one has click listeners, call performClick, and read the next started activity from the Robolectric application shadow. After that I call host.settle() so the shareNum update reaches the stub backend. The special and article tests do the same thing with small differences. The article test takes the last dialog rather than the first, and the special test uses textView instead of findViewsWithText. Because the code is copied, it drifts.

I'll move this into the host as tapOut(text), which taps the labelled view and returns the Intent that was started. Putting it on the host, not in a shared static helper, keeps it next to tap() and settle(). tapOut has to settle itself, because the shareNum assertion comes right after it. Once that's in place, the local ArrayList import in this test goes away, and so do the shadowOf and RuntimeEnvironment imports elsewhere. The existing assertions on ACTION_SEND and shareNum pin down the behaviour.